The hourly basket totals class is noisy in small ways that make it harder to read. It builds a fresh zero value through `Numbers.of(0)` in every place where pending or base values are reset. It boxes ints only to turn them back into strings when writing the "value/count/amount" text. It also calls the stored basket text `search`, which suggests a lookup that does not happen. I want this tidied so the intent reads clearly. Behaviour, including the exact text written to the document and the parsing of the stored text, must stay the same.

Right now the constructors, `commitPending` and `discardPending` all set `baseValue` or `pendingValue` with `Numbers.of(0)` or `Numbers.of( 0 )`, with mixed spacing. The class already uses the shared `Numbers.HUNDRED` constant for the grosze conversion, so the same helper's `Numbers.ZERO` is the obvious choice for zero. It states the intent directly and avoids creating a new object on each reset. Before I rely on it, I still need to check two things in `Numbers`. First, that `ZERO` has the same value and scale that `Numbers.of(0)` produces. Second, that the value type is immutable, so that `add2` and `multiply` return new instances and never change the shared constant. If `add2` changed its receiver in place, sharing `ZERO` across every `HourlyBasketTotals` would be a real bug, so this is the one check that matters.

In the method that writes the document, each int goes through `Integer.valueOf(...).toString()`, which boxes it only to unbox it into a string again. `Integer.toString(int)` gives the identical decimal text. The cents value is still computed as `getTotalValue().multiply(Numbers.HUNDRED).intValue()`, so the comment's example that 12.505 is written as 1250 still holds. The separator, the slot (`hour + 40`) and the `DocumentLookup.writeText` call stay exactly as they are.

In the JSON constructor, the local `search` holds the `tekst` field that gets split on "/". I am renaming it to `text`, which matches the field it holds. Parsing is unchanged: the check that there are exactly three tokens, the `DataException` message, the division of the first token by a hundred to scale 2, and the int parsing of count and amount.

No other code should need to change, because nothing public is touched. A test should build totals with known base and pending parts, commit them, and assert that the written string is byte-for-byte what it was before, for example "1250/3/7" for a total of 12.505. A second test should call `discardPending` and `commitPending` on several instances and check that each one's pending value still reads as zero afterwards, which guards against the shared constant being changed. A round trip through the JSON constructor should reproduce the same base value, count and amount.